Every GUI component is registered with the style registry using bare integers such as 0, 1, 2, 5 or 7. Nothing in the call says which style is meant, so readers have to guess, and a wrong number slips through silently. I want each registration to name the style it asks for, in the factory and in every window, dialog and control, without changing how anything looks.

Today every styled widget goes through GuiDefaults.styles.register(component, n), and sometimes GuiDefaults.registerComponent(component, n), followed by a reset. The n is a raw style index. In the widget factory, buttons get 1, dialogs and frames get 0, and labels get 2. Elsewhere the main window uses 5 for the product header, 4 and 6 for panels, ControlFactory uses 3 and 7, and many frames and dialogs use 0. The meaning of each number lives only in whatever order the registry keeps its styles. The Javadoc in ControlFactory even has to talk about "3" and "1 or 7". I'll give each index a named int constant on GuiDefaults: PLAIN, BOLD, LABEL, BUTTON, TITLE, HEADER, SUBHEADER and HIGHLIGHT. I'll keep them plain ints with the same values, so the register and registerComponent signatures stay as they are.

Every call site across the GUI has to switch to the names, including the comments that mention numbers. I also need to look for any call sites not yet converted. The register-then-reset order stays the same everywhere. A test should pin each constant to its current integer, so the styles that get applied don't move. Ideally it also checks that a factory-made button, label and frame are registered with BOLD, LABEL and PLAIN respectively.